In the service-type picker activity, the adapter field that feeds the list is named mMProjectRepairTypeAdapter. That name comes from a repair-type screen and says nothing about service types, which misleads anyone reading or changing the class. The field should be named for what it holds: service types. Behaviour must stay exactly the same: the same list, the same filtering and the same loading.

MServiceTypeActivity keeps one MOnlyStringAdapter field over mDataList. initView creates it with the item_only_text layout and attaches it to mListView. Two places call notifyDataSetChanged on it. One is the filtering callback, which rebuilds mDataList from mAllDataList. The other is the getServiceType success path, which adds the fetched strings to both lists. Its name, mMProjectRepairTypeAdapter, with the doubled M, points at project repair types, so the code reads as if it belongs to another screen. The fix is a pure rename to mServiceTypeAdapter, matching the getServiceType method already in the class. I'm making the same kind of rename in MComplaintTypeActivity, where the adapter becomes mComplaintTypeAdapter and getRepairType becomes getComplaintType. Here the loader name already fits, so only the field changes.

The field is package-private, not private. That means another class in the same package could in principle reference it, so I need to search the project for any outside use before renaming. The assignment in initView, the setAdapter call and both notify calls must all switch together, or the class won't compile. Nothing else moves: the adapter construction, the filter logic, the loading dialog and the add order stay as they are. There is no behaviour to test beyond a clean build, and perhaps a quick check that the list still fills and filters.